Sharing through the Snapchat, TikTok or Twitter channels with a null share model should fail cleanly and return false. Today the error-reporting path reads the model's result listener without a null check, so a null model probably throws instead of being rejected. Callers need a plain false.

The error-reporting methods in the Snapchat, TikTok and Twitter handlers (reportError, or reportResult for Twitter) begin by calling shareContent.getResultListener(). When the share model is null, that call throws a NullPointerException instead of letting the channel turn down the request. I am guarding each method with a shareContent != null check ahead of the listener check. The Snapchat javadoc then has to say that it does nothing without a model or a listener. I could add a null check at each share entry point, but the report methods are the one place every failure path goes through. Guarding them covers every path at once.

In the SDK share tests, I'll assert that calling share with null returns false for each of the three configs. Snapchat and Twitter get this after their existing checks, and TikTok gets it before its video case. It still needs a look whether other code paths in these handlers dereference the model before they reach reporting.